CustomAspectImageView reads its aspect_X and aspect_Y attributes through a `resources.Styleable` class rather than the app's generated resources. The view has to resolve its styleable attributes from the app's own R so that layouts such as the facility item inflate it and size it by the declared ratio.

The constructor gets a TypedArray from the theme using `Styleable.CustomAspectImageView`. It reads `aspect_X` and `aspect_Y` as integers with a default of 0 and recycles the array in a finally block. `Styleable` comes from a `resources` package that is not the app's generated resource class. The facility item binding and FacilityAdapter now use the CustomAspectImageView in `com.jalletia.sphlib.view` and pull layout and ids from `com.jalletia.parkplace.R`, so the attribute lookup should go through that same R. I will import `com.jalletia.parkplace.R` and switch all three references to `R.styleable.*`. Nothing else changes, including the zero defaults and the recycle in finally.

Other places probably still import `resources.Styleable` and need a look. The attrs declaration for CustomAspectImageView must exist in this module's resources or R will not carry those fields. A test should inflate the view with aspect values set and check that the measured height follows width times aspect_Y over aspect_X.